Every answer button in the quiz screens plays a short correct or wrong sound by creating a fresh MediaPlayer each time. None of these players is ever freed afterwards. A user who taps through many questions, or taps wrong answers repeatedly, builds up native audio players that stay alive. Eventually the sounds can stop playing and memory grows. Each sound player should be let go once its clip finishes, and the sounds should behave exactly as they do now.

In R307 each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The handlers also show a Toast, and the correct one opens R308. The player is a local variable, so nothing keeps a reference to call release() on later. The native player and its decoder stay allocated until garbage collection happens to finalize it, and that may be much later. Android limits how many players can exist at once, so repeated taps across many quiz screens can exhaust them. This is the cause of the leak.

The smallest fix, and the one that matches how the code is written, is an OnCompletionListener on each player that calls release() on the player it receives. This keeps the fire-and-forget style and avoids adding a field and lifecycle hooks to every activity. A shared SoundPool would also work, but it would be a much bigger rewrite across many near-identical activities. This applies particularly on the correct-answer path, where the activity has already started R308 and may be paused while the sound is still playing. A self-releasing player does not depend on this activity's lifecycle. One edge case is that MediaPlayer.create can return null. The code already dereferences the player without checking, so the listener adds no new risk, though a guard is worth considering. The same edit is needed in the sibling quiz activities such as Z140, Z141, B166, B167, Z111 and B79. A test should tap an answer many times and check that the sound still plays and that player instances do not pile up.